Across the device settings presenters, names do not match what the code does. Result holders expose the server's status code (20000 means success) through an accessor called "index", so every check reads as if it compares a list position. Some manager and requester calls are also named for queries or renames when they actually fetch channel ability maps, read alarm channel status, upload config, or set push options, and comments cite the old call names. This makes the alarm, naming, storage and doorbell flows hard to follow and easy to break. Names should describe what they mean, with no change in behaviour.

In this alarm settings presenter, each subscriber decides success by asking its result holder for getIndex() and comparing it to 20000. For NamedPortHolder, any other value shows the port as disabled. For ChannelAlarmMap, the loading dialog is dismissed first and the channel states are shown only on 20000, and the local-states path also requires a non-null channel map. Nothing about that value is an index. It is the status code the device or platform returned. The same pattern repeats in the naming, subscribe, flip, time zone, storage, bell and doorbell presenters, and some of them pass the value into a toast duration argument, which makes the misnaming even more confusing.

The call names have the same problem. When a user toggles a device-sourced alarm channel, the presenter calls interfaceManager.modifyNames with a map of channel id to ability string. That call fetches a channel ability map, and nothing is renamed. The other branch calls queryDevices, which actually reads alarm channel status. After a successful push subscription, configRequester.queryAlarmTask starts an upload of the push content JSON. The comment in subscribeByPlatform names queryAlarmIndexes and queryAlarmChannels for what are really setting the alarm push config and setting push notify. The comment on the upload result handler refers to queryAlarmIndexes in the same way.

I could leave the accessor alone and only add comments at each call site. But those comments already exist, and DeviceStoragePresenter even says "20000 in the holder's index". The misleading name is the real problem. Renaming the accessor on the holders to getResultCode, and renaming the manager and requester methods after what they do, puts the meaning in the one place every caller reads. Behaviour must not move. Each renamed method keeps its arguments and subscriber, and each comparison keeps the literal 20000, or 0 in the SDK naming path. The local int inside the upload result handler is still called index and is still compared to 20000. That probably deserves the same treatment later, but the method signature belongs to a callback, so I'll leave it for now. The comments explaining that the index argument echoes back as the subscribe flag (1 subscribes, -1 cancels) stay accurate, because that value really is a flag passed through.

This is a cross-cutting rename. I have to update the holder classes (NamedPortHolder, ChannelAlarmMap, VideoInOptionsHolder, DeviceHolder, GenericHolder and whatever base they share), the interface manager, the config requester, TaskLauncher, and ChannelManager. Each caller also needs updating, including the naming presenter's getDeviceDetail and addChannelFromName calls, which really set a channel name and rename a channel, and the storage presenter's startDeviceInfoTask, which sets the storage type. Any implementation or subclass overriding the old names needs a check, or it will silently stop being called.

Since the compiler catches missed call sites, tests should focus on behaviour staying fixed. A holder with code 20000 shows the port enabled, and any other code shows it disabled. The loading dialog is dismissed whether the result succeeds or fails. A 20000 result with a null channel map shows no states. The device-sourced and non-device-sourced branches still reach the same underlying manager operations. The subscribe flag of 1 or -1 still reaches the upload call unchanged.